Our reactive code still declares return types with the opaque name `q_2` imported from `io.reactivex`, instead of RxJava's real `Observable`. Readers cannot tell what these streams are, and tooling and documentation cannot link them. These signatures should read as plain `io.reactivex.Observable` across the codebase.

Right now `getPostRollRecommendations` in `PostRollRecommendations` imports `io.reactivex.q_2` and returns `q_2<List<Playable>>`, which it builds by wrapping the Apollo query call in `a_2.b`. It is not clear what `q_2` is, but every use treats it as the stream type `a_2.b` produces. The fix is a rename: import `io.reactivex.Observable` and declare the return type as `Observable<List<Playable>>`. The body, the query arguments and the documented mapping rules stay as they are. I am not adding a typealias to keep `q_2`, because that would leave the unclear name in place.

The same rename has to happen in every other user of `q_2`. That includes `PlaybackResumeReporter`, `ResumePositionRepository`, `PlaylistRepository`, `CompilationClient`, `RecommendationsClient`, and the Retrofit interfaces `ContentApi` and `ProductApi`. Otherwise callers and callees will disagree on the type. `a_2.b` must return `Observable` for this to compile, and I still need to check that.

No behaviour changes, so a test only needs to show that the project compiles and that existing subscribers still receive the mapped list.